A downed player can still fire a loaded rifle by left-clicking while aiming it. Other input paths already ignore attacks from a downed player, so this one is inconsistent. A downed player's left click should do nothing special here: no shot, no packet, the rifle stays loaded, and the click passes through untouched. A player who is not downed should keep firing as before.

Right now the mouse-click hook fires under three conditions: the player is using an item, the main-hand stack is a RifleItem, and that rifle is charged. When they hold, it sends C2SFireMusketPacket, calls performShooting for the main hand, and stops using the item. Whether the player is downed is never checked. The comment I'm adding points to MinecraftClientMixin for the rule to match. A player counts as downed when they have the class_1294.field_5909 effect at amplifier 250 or higher, or when their saved NBT carries an "isDowned" tag. I'll compute that the same way here: write the player into a fresh class_2487 with method_5647, read the boolean, and check the effect first. Then I put !isDowned in front of the existing condition. That way a downed click falls through and the callback is not cancelled.

I could pull the check into a shared helper, but I'll keep it inline so it sits beside the rule it copies. Both spots still need an eye if that rule ever changes. A test should run the click hook twice, downed at amplifier 250 and not downed. When downed, the callback must stay uncancelled, the rifle must stay charged, and the player must still be using the item. When not downed, it should be the reverse.